Two helpers in Utils crash with a NullPointerException instead of failing gracefully. The Wi-Fi connectivity check crashes on devices with no Wi-Fi network info, and the bitmap-from-file helper crashes on files that cannot be decoded. Both should return a sensible value so callers keep working.

The Wi-Fi check asks the ConnectivityManager for getNetworkInfo(TYPE_WIFI) and then calls isConnected() on the result. That call can return null, for example on a device without a Wi-Fi interface, and then the method throws. The only sensible answer there is "not connected", so I guard the null and return false. I keep the existing API call rather than switching to a different connectivity API, because that would widen the change.

In the image helper, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then goes on to use oldBitmap for scaling against the screen size and fails. Returning null right after decoding fits the helper's failure value, which is probably null already, though I should check its catch path. The early return sits inside the try, so any finally block that closes fis still runs. That also needs a look. Tests should cover a null NetworkInfo returning false, and a corrupt file returning null without throwing.